The Robolectric test suite has copies of the same small helpers in several test classes. AddClubActivityTest has its own code that taps an action-sheet item by its label, and CommentTest borrows it by reaching into that class. InviteTest taps sheet items by position. CommentTest and AddClubActivityTest each hand-roll a loop that finds a list record by name. I want these helpers to live in one shared place that every test inherits. Test classes should stop depending on each other's internals, and the add-club test should read more plainly. Test behaviour must not change.

Today AddClubActivityTest defines a static pickInDialog that takes ShadowDialog.getLatestDialog(). It walks the decor view recursively through withText, finds the TextView whose text equals the label, and clicks it. CommentTest calls AddClubActivityTest.pickInDialog("内置导航"), which couples two unrelated test classes. The add-club test also checks the submitted club by looping over the Index/club reply's data array and keeping the last entry whose club_name matches. CommentTest's idOf repeats that loop almost exactly, and CommentTest also keeps a private text(Activity, int) helper.

The fix is to move these into AppTest, the base both classes already extend. It gets a text-based sheet-item tap, a find(list, key, value) that returns the matching JsonObject, and a public text helper. I prefer find returning the whole record over a copy of idOf. The club test needs club_manage and club_logo, not just the id, and CommentTest can still take .get("id") from the result. I tap by label, not by child index like InviteTest's sheet(int). Labels such as "从相册中获取" stay stable if the sheet order changes, and a label says in the test what the user taps. So InviteTest's index-based sheet goes away too. Its callers need a look so they can move to the label-based tap.

Edge cases I keep as they are. find keeps the last match, as both old loops did, so a duplicate name in the list resolves the same way. It returns null when nothing matches, and the following assertions then fail with a NullPointerException, as they did before. The old withText also returned null on a missing label, which ended in an NPE on performClick. The shared tap should fail at least that visibly, and a clear assertion would be kinder. The recursive search over the latest dialog's decor view should carry over unchanged, so sheets other than the action sheet still work.

After the move, AddClubActivityTest no longer needs the Dialog, View, ViewGroup, TextView, JsonElement and ShadowDialog imports, and CommentTest drops its own now-unused imports. No new test is needed. The existing add-club flow must still pick from the album, submit, and find the club with the manager and an uploaded logo. CommentTest's navigation pick must still land on the car shop's coordinates.